In the PDF viewer activity, the interstitial-ad method has a misspelled, capitalized name that breaks Java naming conventions and is hard to search for. There is also a redundant cast on the PDF view lookup. The wanted outcome is clearer, conventional code with no change in behavior.

Right now `onBackPressed` calls `Intertialshow()`, a public method whose name is misspelled and starts with a capital letter, as if it were a type. The Javadoc above `onBackPressed` refers to it by that same name. I want to rename it to `showInterstitial`, which is camelCase and verb-first, and update the call site and the comment so they match. I'm not touching the method body. It still shows the ad or calls `finish()` when nothing is loaded, and `super.onBackPressed()` still runs after it. Because the method is public, I need to search the project for any other callers before renaming, although probably there are none.

While I'm in this file, the `(PDFView)` cast on `findViewById(R.id.pdfviewer)` is redundant, because the generic return type is inferred from the field. Dropping it doesn't change what gets assigned. No new test is needed beyond confirming that the project compiles and that the back-press ad flow behaves the same as before.